Several problems in the search screen need fixing. In the map's info window, and in list rows, the accredited badge sometimes shows on facilities that are not accredited. If an institution's configuration has no map feature at all, opening the main screen should simply hide the map button instead of breaking. When the screen is recreated (for example by rotating) while a search is in flight, the "searching" state should stay visible and the results should appear once they arrive. Loading the next page of results should add the new rows cleanly after the existing ones. I want tests that pin each of these down.

I start with the accredited badge. The row binders in `FacilityAdapter`, `FacilityByNameViewHolder` and `FavoritesViewHolder` call `showAccreditedMode()` when `accredited` is true, but nothing hides the badge otherwise. A recycled view, or a reused info-window view, keeps the badge from the last accredited facility it showed. The fix is an else branch that sets `binding.accredited` to `GONE`. My test opens the map for "Shelter", waits for five markers and clicks an accredited marker and then a non-accredited one. The order matters: the second click is the one that would have kept the stale badge. After each click the test checks the visibility of `R.id.accredited` inside the map fragment's view.

In the same test I cover the missing map feature. `SearchFragment` takes `getFeatureByName("MAP")` and reads `.enabled` right away. If the feature is absent, that lookup probably returns null and the read fails. Adding a null check keeps the button in whatever state it starts in, which I expect is hidden. The test edits the stored default institution through `InstitutionConfigStorage` to drop the MAP feature, builds a fresh `MainActivity`, settles and asserts `btn_search_map` is `GONE`. I still need to confirm the layout starts that button as gone, because the assertion relies on it.

Next is recreation mid-search. The `isLoadingFacilities` observer hides the current layout and then calls `setCurrentState` on the searching container. My guess is that `setCurrentState` only records which layout is current and does not make it visible, so a recreated fragment ends up showing nothing until results arrive. I still need to check that helper. Calling `showView` instead makes the searching container visible. To reproduce a slow network in a test, I swap the Rx main-thread scheduler for a `TestScheduler`. That holds back delivery, so I can tap "Food Pantry", recreate the activity, rebind the new fragment and assert the searching container is visible. Then I trigger the scheduler's actions until the facilities container appears and check for seven results. `RxAndroidPlugins.reset()` goes in a finally block so other tests are not left with the fake scheduler. Tapping a term while the list is being rebuilt can also report `NO_POSITION`, so I add a guard in `SearchTermsAdapter`'s click listener.

Pagination is wrong in both adapters. `addItems` starts at `size() - 1` and calls `notifyItemRangeChanged`. That marks the old last row as changed and never announces the new rows as insertions. The correct call starts at the old size and uses `notifyItemRangeInserted`. To pin this down, the existing twenty-row scroll test registers an `AdapterDataObserver` on `facilityAdapter`. It records every insertion and asserts that exactly one insertion of "20+10" arrives when the list grows from twenty to thirty rows.

Two smaller changes go in alongside. In `onActivityResult`, `facilityIndex` is reset only when an index was set. I want it cleared on every result, so a detail screen opened later from the map cannot update a stale row. A push test also checks that recreating the activity keeps exactly one `UserFeedbackDialog` fragment, and not a second dialog next to it.

The observer in the pagination test must be registered after the first page loads, or it would also record the initial fill. I register it right after waiting for the twentieth result. The existing check that row 29 shows "Westwood Student Food Closet" remains as a sanity check on the content.